Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the achievement adapter's view holder, the constructor fetches `view1`, `view2`, `editImageView` and `deleteImageView` from `itemView` with explicit casts. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field's declared type. The casts add nothing. The same pattern appears in `About_us`, `Setting`, `Career_Objective`, `Projects_Detail` and `Education_RecycleAdapter`, so this should be one sweep across the app rather than a per-file fix.

Dropping a cast does not change runtime behaviour. A type mismatch still surfaces as a `ClassCastException` at the assignment, just without the explicit cast. A wrong ID still yields null, so the `setOnClickListener` calls on the edit and delete views behave exactly as they do now. The only risk is if compileSdk were below 26, where `findViewById` returns plain `View`. The other files already compile uncast calls such as `d.findViewById(R.id.button1)`, so that is probably fine. This is a pure cleanup, so a clean build and existing UI checks are all that need to pass.